On the medication screen, when a search by name finds no drug, the search box stays unfocusable and cannot be typed in again without leaving the screen. After any search, the box should accept input again so the user can try another name.

Today, sending a search with a non-empty name calls GetInfoByIdOrName, then clears focus on txt_search and makes it unfocusable. Message case 1 is meant to give focus back, but the code that does so sits inside the branch that builds the HelperListAdapter. When the reply holds no drug, or parsing throws a JSONException, that branch is skipped and the box stays locked. I move the focus restore to the end of case 1, after the try/catch, so it runs whenever that message is handled, whatever the reply holds.

There is a second gap. If there is no network, the request probably never goes out, so case 1 never arrives and nothing would give the focus back. Rather than add a separate restore path, I only drop focus when NetworkController.isNetConnecting(mContext) is true. The test should search for a name that matches nothing, such as 无此药, through the search editor action, and then wait until the box is focusable again.